SerialConfig keeps the lazily built serializers for its fields in an array typed with the app's own LazyRef interface. That alias is one of several Lazy names the app carries, and it adds nothing. The array should hold plain kotlin.Lazy values so the code uses one shared Lazy type. LineSettings$$serializer and the other readers of these slots must keep working as they do now.

Right now SerialConfig.$childSerializers is a seven-slot LazyRef[]. The two int slots and the boolean slot are null. The four enum fields get DescriptorKind.lazyOf(LazyMode.PUBLICATION, new ConfigFactory(17..20)). The same array is then passed to Lazies.boxes to produce lazySerializers, which LineSettings$$serializer reads. LazyBox implements LazyRef only so it fits this array. LazyValue is in the same position, and DensityScale.lazyHolder is typed with it. I want to drop LazyRef and LazyValue from LazyBox's interface list. LazyBox already wraps a real kotlin.Lazy, so the arrays and fields should just be typed kotlin.Lazy.

The smallest change is to retype the field and the array initializer as kotlin.Lazy[] and leave the slot order, the nulls and the factory bytes as they are. I could keep LazyRef as a thin extension of kotlin.Lazy, but that keeps the extra alias the cleanup is meant to remove. For this to compile, a few things still need checking. DescriptorKind.lazyOf must return something assignable to kotlin.Lazy; it probably returns a LazyBox, which would then need to implement kotlin.Lazy. Lazies.boxes must accept a kotlin.Lazy[]. Any other users of LazyRef or LazyValue must be updated together. A test should check that $childSerializers still has seven entries with nulls at indices 0, 1 and 6, and that lazySerializers gives the same four enum serializers as before.